The WhatsApp referral invite does not come out right. The picture attachment works, but the message text does not show the user's referral code the way WhatsApp shows bold text. It may also carry a leftover placeholder such as "whatsappBodyContent" where the real text should be. People who get the invite should see a proper message with the code in WhatsApp bold, so they can spot it and use it.

The registration test opens ReferralHomeActivity, reads the code from the enteredText view, and taps imageView209, which starts a WhatsApp share. Today the test only checks the EXTRA_STREAM picture that goes through the file provider. It never reads the intent's EXTRA_TEXT. The message is probably built from a service-supplied body or a resource keyed by "whatsappBodyContent". If that lookup fails, the key name leaks into the text. Also, nothing wraps the code in asterisks, which is WhatsApp's bold markup. The fix belongs in the code that builds the share intent. I want to use WhatsApp's own *code* convention rather than HTML, because WhatsApp does not render HTML tags. This is unlike the tracker history footer, where Html.fromHtml is the right way to show the service's b tags.

In the test I keep the started intent in one variable. I then assert that the message contains "*" plus the code plus "*", and that it does not contain "whatsappBodyContent". The message goes in as the failure text so a mismatch is easy to read. The picture assertions stay as they are, now read from the same intent. The code read from enteredText must be the same value the message uses.